The data-permission tests build the Redis cache key for a user's data permissions by hand, as repeated string concatenation in several test classes. UserDataPermissionControllerTest also borrows a records-by-id helper from DataPermissionControllerTest. These shared bits should live in the common data-permission test base, so a key format change touches one place.

Right now DataPermissionControllerTest and UserDataPermissionControllerTest each spell out "yifei:sys:permission:data:" + code + ":" + userId wherever they read or seed the cache, including the private cache helper in the user test. The byId helper, which turns a JSONArray of records into a map keyed by a long id field, is a package-private static on DataPermissionControllerTest. UserDataPermissionControllerTest calls it through that class name even though both extend DataPermissionTestSupport. That coupling between sibling tests is awkward, and the duplicated key literal can drift.

I'll put a protected static dataPermissionCacheKey(code, userId) and byId into DataPermissionTestSupport. The support class then needs JSONArray, Map and Collectors imports. Subclasses call both helpers unqualified. The old byId and its Collectors import go away from DataPermissionControllerTest. Its Map and JSONArray imports probably stay in use elsewhere in that class, so that still needs a look. The key string and the toMap behaviour stay exactly as they were, and toMap still throws on duplicate ids. No new assertions are needed: the existing cache reads and writes in both tests keep exercising the shared key.